In the location trigger picker, tapping a point on the map does not update the picker. The results text and the saved location should both follow the tap, so users can choose a spot directly on the map and not only by search or current location.

The existing trigger test already checks that the location picker returns a condition with KEY_1_VALUE "48.5,2.25" and a radius of "30". Nothing covers a map tap. The test helper reaches a click listener through map(), and the picker probably needs to register an onMapClick handler on the GoogleMap. That handler should take the tapped LatLng and write it into the results view and into the value handed back on OK. The display and the stored form differ. The results text is "lat, lng" with a space, while the stored value is "lat,lng" with none. I have to keep both formats as they are so existing conditions still parse.

The test should simulate a tap at LatLng(52, 4) and then idle. It should assert that R.id.results reads "52.0, 4.0" and that pressing OK yields "52.0,4.0". That pins down the double formatting and confirms the tap overrides the earlier location. The rotation and LocationClient lifecycle work in the other test file is separate, and I still need to look at it.